Applying a strategy to every object of a given type inside a model database does not behave like the same operation on other terms. For a database, only the top-level entries of the stored tables and of the held object list are checked. Matching objects sitting deeper are probably skipped, and a held part that is not a plain list gets no visit at all. The database case should find objects the same way the other term shapes do. Each object, identified by type and id, should still be transformed exactly once, and the results should be written back and the update cache flushed.

In the `_consModelDatabase_3` branch, `on$Type_1_2` builds a single array. It holds the objects returned by `stored` followed by the subterms of `term.getSubterm(1)`, and it does this only when `stored` is non-null and that subterm is a LIST. It then loops over that flat array and invokes `s` only on entries that are APPL terms whose constructor name is in `types`. A `done` map keyed by `key(...)` makes repeats reuse the first result, and a null result abandons everything. The other branches call `onObjects(context, term, s, types)`, which is probably the shared walk that knows where objects can live. The database branch duplicates a shallow version of that walk, so what gets visited can differ from the other term shapes.

I want the database branch to reuse `onObjects` for both halves, once over a list built from `stored` and once over `term.getSubterm(1)`. The "once per type and id" rule then has to live inside the strategy that `onObjects` receives. So I wrap `s` in an anonymous `Strategy` that looks up `done` with `computeIfAbsent`. This is simpler than rebuilding the concatenated array and then splitting it with `Arrays.copyOfRange`. The stored half runs first, so an object held in both places gets the result from the table copy, as before. If the stored half fails, the held half is not attempted. The new database term is built from the transformed held subterm, and `write` receives the stored terms and `storedNow.getAllSubterms()` as the matching new values. I still need to check that `onObjects` keeps the list shape and length for `stored`, so the two arrays stay aligned. `computeIfAbsent` records nothing when `s` fails, which matches the old behaviour because a failure still aborts the whole run.

Tests should cover three things. An object nested below the top level must now be transformed. An object present both in the tables and in the held list must run `s` once and get the same result in both places. A failing `s` must leave the tables unwritten and the cache unflushed.